The byte source that wraps an input stream still builds its error message and its toString text through two small string helpers of its own. Those duplicate the shared text utilities. It should rely on the shared ones while producing exactly the same strings.

InputStreamSource builds two strings today. In read, a negative byteCount throws IllegalArgumentException with StringHelper.concat("byteCount < 0: ", byteCount). In toString it starts from StringBuilderHelper.newBuilder("source("), appends the input and ")", and returns the result. I plan to route both through the common utilities, SqlStrings.concat and TextUtil.builder. That way this class stops depending on the two one-off helpers, which can probably then be dropped once nothing else uses them. I will still need to search for other callers before deleting anything.

The main risk is a silent change of text. SqlStrings.concat needs an overload that accepts a String and a long and renders the number plainly. The similar names suggest this, but I need to check it rather than assume it. TextUtil.builder has to return a builder already seeded with its argument, so that append chains work the same way. A test should pin down the exact message for a negative count and the "source(...)" output of toString. It should also confirm that a zero count still returns 0.